The song-list hint reward listener is written against opaque, short-named ad SDK types such as d.b.b.a.a.o and callback a(...). This makes it hard to read and maintain. It should use the readable Google Mobile Ads rewarded-ad API, and granting a hint after a finished ad must work exactly as before.

SongListRewardListener currently implements the interface d.b.b.a.a.o. It overrides a single method a that receives a d.b.b.a.a.e0.a reward item. When the user finishes a rewarded ad, it calls activity.database.incrementHints() and bumps activity.hints by one. The names give no hint of what the code means, and the same pattern repeats in the year-list and song-screen listeners. The click listener that shows and loads the ad also uses the opaque rewarded-ad and request-builder types.

I am switching the class to com.google.android.gms.ads.OnUserEarnedRewardListener and renaming the override to onUserEarnedReward(RewardItem). The hint-granting body stays untouched. It has to move together with YearListRewardListener, SongRewardListener and AdLoadClickListener. AdLoadClickListener passes this listener to RewardedAd.show, which expects the named interface. activity.rewardedAd and SongListAdLoadCallback probably need matching type updates too, and I still need to check them. A test should confirm that one earned reward raises both the stored hint count and activity.hints by exactly one.